The public-key fetch sometimes never reports back to its caller. When the server returns no usable keys, when the network error carries no response, or when the easy-signup login comes back as failed (result 1) or not authenticated (result 2), the task only logs, and the caller waits forever. The background thread the task runs on is also never shut down, so threads pile up. Every ending of the task, success or failure, should give the caller exactly one success or error callback and release its worker thread. Callback handling should also run on the looper the task is given.

Right now `cbHandler(Looper looper)` takes a looper but builds the handler with `new Handler()`, which ignores it and binds to whatever looper the calling thread has. That is probably why the worker thread's looper is set up and then never used for this handler. I'll pass `looper` to the constructor so the response handling runs where it is meant to. In `handleMessage`, when `getPublicKeyDataList` ends up empty, the code only logs "Failed to get GetPublicKeyData." and returns without calling `mResultCb`. The caller never learns the request is done.

The error listener has the same gap. The `resp == null` branch logs and stops. The status-error branch already calls `onError` but leaves the thread running. In `mLoginHandler`, result 1 and result 2 both just log (result 2 also broadcasts ACTION_NOT_AUTHENTICATED) and end the flow quietly. I'll add `mResultCb.onError(mReqId, null)` on each of these paths, to match the existing error callback, and call `mThread.quit()` wherever the task reaches a final state.

I place `mThread.quit()` at the end of `handleMessage`, after both the error and success branches, rather than in each branch, because every message that gets there ends the task. In the listener and the login handler I quit only on the terminal branches. The retry path in `mLoginHandler`, which stores auth info and reissues the key request, must keep the thread alive, because the reissued response still needs somewhere to land. The status-error path that recognises 1103 and starts a login probably also must not quit. I still need to check that the branch carrying the `onError` call is only the fallback, so a login retry doesn't kill the thread. I'll also update the `mLoginHandler` Javadoc: result 1 now reports an error, and result 2 broadcasts and also reports an error.

Tests should check that each terminal path triggers exactly one `onError` or `onSuccess` with the right `mReqId`. Those paths are: empty key list, null network response, non-login HTTP error, login result 1, and login result 2. They should also check that the thread has quit afterwards. A login retry that then succeeds should give a single `onSuccess`, with no early error and no early quit.